The in-app APK updater misbehaves in two ways. When a download fails (bad URL, network error, I/O failure), the app still runs the "download finished" step as if it had succeeded, which is meant to lead into installing the APK, so a missing or partial file can be treated as ready. For larger APKs, the percentage shown in the download notification goes wrong partway through, jumping to nonsense or negative values. The finish step should run only after a complete download, the progress percentage should stay correct for large files, and each download should release its network connection when done.

In `UpdateApkAysnc.doInBackground`, the download loop writes the stream to disk, and all paths fall through to a final `return null`. Success and failure look the same to `onPostExecute`, which calls `finishNotify()` every time. The comment I'm adding says finishing should mean "install only once the download completes", but as written a failed or partial download can still reach that step. The fix is to return `APK_PATH` right after the read loop ends normally. Then `onPostExecute` calls `finishNotify()` only when `result` is non-null. Every exception path still falls through to `return null`. Using the result string as the success signal fits the AsyncTask contract better than adding a separate flag.

The progress math computes `alreadyLength * 100 / APK_SIZE` in int arithmetic. That is the throttle check in the loop, the log line, and `notifyStr` in `onProgressUpdate`. Once the downloaded byte count times 100 passes the int range, the product wraps and the percentage becomes garbage or negative. Writing the constant as `100L` promotes the multiplication to long and keeps the division correct. The throttle condition and the string concatenation both handle a long fine. `UpdateApkDownTools.showNotify` has the same `aLready * 100 / total` expression, so it gets the same fix.

The `HttpURLConnection` is also never released. I'll move `conn` out of the try block so the finally block can call `disconnect()` after closing the streams, guarded by a null check in case `openConnection` threw. Tests should check three things: a failed download gives a null result and skips `finishNotify`, a success returns `APK_PATH`, and the percentage stays correct and non-negative for byte counts large enough to overflow an int product.